The command callbacks in the sweeper fragments carry stray numeric suffixes: onSendCmdSuccess2 and onSendCmdError3. The fragment-for-result launchers are startFragmentForResult2 and startFragmentForResult3. The log text already says onSendCmdSuccess and onSendCmdError. Give these plain, consistent names so overriding and calling them is not confusing.

SweeperFragment.sendCommand subscribes to LoginApi.sendCommand. It routes the cloud's answer to onSendCmdSuccess2, for any errno, and failures to onSendCmdError3. Subclasses override these to toast errors, arm startTimeout, or reset loading views. The Javadoc names the suffixed methods. The Logger messages inside already use the unsuffixed names. The suffixes carry no meaning I can tell. They just make every override look odd and disagree with the logs.

I'm renaming the base methods in SweeperFragment along with its subscribe lambdas and Javadoc. Then I update every override, including this ConsumableMaintenanceDetailFragment, VoicePacketFragment, both QuietHours fragments, the Kotlin editor and SetTimeFragmentV2. The @Override and override annotations are the safety net: a missed subclass fails to compile and won't silently drop its callback. I'm leaving the callback bodies untouched apart from their super calls. The same cleanup applies to the FragmentsActivity.startFragmentForResult variants. Their definitions still need a look, because one caller passes `this` and another passes getActivity(), so unifying the names probably means overloads. A compile of all modules pins this down. A test should check that the error toast still fires through the renamed callbacks.